The tip detail service still sends its request through an HTTP client package that the rest of the app no longer uses consistently. It should go through the same shared HTTP client as the other services. Fetching stays a GET to the keyed URL, and the callback still gets the key-less URL for resends.

Right now, when the connection check passes, TipDetailBus calls HttpClient.getInstance().send with a new HttpRequest built from url + key and "GET". It passes a new TipCallback(this, url), so the callback holds only the key-less URL. The other bus and fetcher classes import their client from two different packages, com.net.http.client and com.network.http.core. So the app talks to the network through two clients. I want one: the client in com.a.a.c, reached through a_2.a(), with requests built as s(url, method) and sent with a(request, handler).

I could write a thin HttpClient adapter that delegates to the new client. That would keep this file untouched. But it would keep both APIs alive, so I'll change the call sites directly, here and in the sibling buses and fetchers. I still need to check two things. First, that s takes its URL and method in the same order HttpRequest did. Second, that TipCallback's type is one that a_2's a method accepts as a handler. A test should confirm the request goes to url + key with GET, and that TipCallback receives the URL without the key.